The menu commands (Continue, Pause, Tasks, Load, Sound, the speed options, Quit and so on) no longer fit the rebuilt menu panel. That panel holds tool entries, asks each entry for its display name and tells it when it is chosen, and the menu buttons do not answer in that form. The buttons must work again as panel entries. Quitting should save the game before the app exits. Pause and Continue should return to the default info tool. Tasks should show the current objectives instead of restarting the campaign. Active options still need their "x" mark.

MenuButton extends Screen today. Its action lives in onClick and its caption in getLabel. The new Board2 panel stores its entries as Tool, including these MenuButtons, and drives every entry by calling fillMenu when it is chosen and getName when it is drawn. BuildTask is moving to the same model, so MenuButton has to move with it. Otherwise the panel cannot hold the buttons, or it would call methods the buttons do not have. I'm rebasing MenuButton on Tool and renaming its two methods to match, rather than adding adapter wrappers around each button.

Inside the action, the old calls point at things that are going away. Board2 now offers defaultScreen, the info tool, and no gameScreen. So Pause, Continue and the speed options should call screens.setScreen(Board2.defaultScreen), the same way GameEngine's key handling returns to that tool. Quit should call saveAndQuit so progress isn't lost. Tasks should call campaign.showObjectives, because calling begin there restarts the campaign. The label checks use == on string literals. That works only because the literals are interned, and I'm leaving that comparison alone.

A test should pin down four things:
- Pausing sets GameEngine.instance.simulating to false, makes the default tool current, and sets CityScreen.redrawCount to 1.
- Continue ends up on the default tool with redrawCount 5.
- Tasks leaves the campaign state unchanged.
- getName adds the mark to Звук when musicOn is set, and to the three speed entries at framePeriod 70, 40 and 30 respectively; every other entry returns its plain label.

Other callers of the old method names probably still need a look.